The room/house-type list screen can crash when a data response comes back. This happens when the response carries no item list, or when it arrives after the fragment's views are gone. The screen should handle both cases without crashing. It should keep whatever data it already shows.

When data arrives, the fragment clears iseRefresh and calls typeInfoList.addAll(mInfo.list) unconditionally. It then hands typeInfoList to mModelAdapter.setData. A response whose list field is null makes addAll throw a NullPointerException. Later in the same method, flTagDoor is touched to show or hide the tag header depending on whether typeList is empty. If the response lands after the view has been torn down, or before it is bound, flTagDoor is probably null and that call throws too.

I'll skip the addAll when mInfo.list is null but still call setData and the tag logic, so a null list behaves like an empty page. Before the visibility block, I'll return early if flTagDoor is null. The adapter updates still happen, but no view is touched. I prefer these narrow guards to wrapping the whole method, which would hide other faults. A test should feed a response with a null list and check that there is no crash and the existing items remain. A second test should call the callback with flTagDoor unset.